The Audio572674 playlist screen caps how old a saved playlist may be at one day, and expresses that as a bare 86400000L in two places. The reader has to trust a comment to know it means 24 hours. The same literal is repeated across the sibling audio activities. The cap should read as "one day" where it is used, and the loading behaviour should stay exactly as it is.

In Audio572674, when Playlist.isExpandable says the playlist can expand, the first load calls loadPlaylist with 86400000L. The exception is when track info is showing or being restored, in which case it passes 0L. The status-handling branch also calls loadPlaylist(86400000L) when the status is SAVED. The literal is correct, but its only explanation is a comment spelling out that 86400000 ms is 24 hours. Nothing stops one copy from drifting out of step with the others, and the sibling activities Audio572667, 572670, 572672 and 572673 carry the same magic number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of inventing a local constant. It is a platform long, so the value and the long type that loadPlaylist receives stay the same. The 0L branch for track info is left alone. The comment can drop the arithmetic and just say "a day at most". The DateUtils import is needed, and I'll make the same substitution in the sibling activities so they stay consistent. Since behaviour is unchanged, a test only needs to pin down that a saved playlist is reused while it is under a day old, and that 0 is still used during track-info restore.